The blacklisted-sources database helper still uses Lombok's `val` for its delete results. The goal is to stop this helper depending on Lombok, as is already being done for the article-interest helper. Deletes must still bind the source id and report whether rows changed.

BlacklistedSourcesDatabaseHelper imports lombok.val and uses it for the result of database.delete in two places. One is the single-source delete, which passes sourceId as a bound "source_id = ?" argument. The other is the delete-all path, which uses a null where clause. Both results feed hasChanged. The only thing Lombok does in this file is infer that local type, so dropping the dependency means spelling it out. SupportSQLiteDatabase.delete returns an int, so `final int deleted` keeps the same immutability and type that val gave. The sibling ArticleInterestDatabaseHelper gets the identical treatment, which keeps the two helpers consistent.

Behaviour should not change. Bound parameters stay as they are, an empty table still yields false from deleteAll, and the null checks are untouched. Other classes may still rely on Lombok, which probably needs a look before the build dependency itself can go. Existing tests for delete-by-id and delete-all returning true or false should keep passing unchanged.